Message-list rows cannot yet ask the chat service to open a message's chat at that message. A comment should open at its spot in the thread, and this must also work from a pinned-message history. A public-channel preview link also cannot yet bring up that channel's join dialog. Shared message-list code needs both through the chat service interface so it can use them without depending on a specific app module.

The chat service interface today offers commonJumpToMessage, which takes a session id, message id, flag, optional sub-message id and time. A list row therefore has to unpack its MessageItem itself and cannot say whether it sits in a pinned-message history. I want an entry point that takes the row's MessageItem directly and a fromPinHistory flag, and that opens at the comment inside its thread when the item is a comment. Alongside it I want a way to show the join dialog for a public channel from a fragment, given the PrevewGroupInfo of a preview link. When channelInfo is null there is no preview to join, so implementations should do nothing.

These are new interface methods, so every implementer of IIMChatService must gain both. Each implementation probably still needs a look to confirm what a jump from pin history should do there. Tests should check three things: a comment item lands in its thread, the fromPinHistory flag is passed through, and a null preview shows no dialog.